In the MainActivityTest card-click check, the launched activity's class name is read from the intent twice, once for the assertion and again to build the screen. That duplication makes the test noisier to read and easy to let drift apart. The test should read the name once and reuse it, with unchanged behaviour.

Today, after clicking a card and reading its word from the first child TextView, the test takes the intent returned by started(). It calls next.getComponent().getClassName() inside assertEquals against the package name plus the word plus "Activity". Then it calls it again inside Class.forName to build the screen with Robolectric. The two calls return the same string, but repeating the chain spreads the assertion across two lines and hides the fact that the class we instantiate is the one we just checked.

I'll pull the value into a local, screenClass, right after started(), and use it in both the assertion and Class.forName. This keeps the expected-vs-actual order of assertEquals, so failure messages read the same. The rest of the loop body stays as it is: the title check against the word, then onBackPressed and the isFinishing assertion. Nothing outside this test needs to change, and the test should pin down the same behaviour as before.